A file uploaded into a folder that has encryption turned on cannot be downloaded as the same file afterwards, whether it is a plain upload or one that carries class values (as batch -metadata sends them). Uploading a file into an encrypted folder and then downloading it should return exactly the bytes that were uploaded. Without that, encrypted folders are not usable for storing documents.

In DocumentImporter both import paths take the storage name from DocumentMgr.getFileName(entry.getPosition()). When entry.isLocked() is true, they encrypt the file with CryptoHelper.copyFile, but to that name plus ".enc". One path appends the suffix to destLANFileName itself, and the other passes destLANFileName + ".enc". The download side probably looks the document up by the plain name from getFileName, so it misses the encrypted copy. I could teach the reader to try a ".enc" name, but that spreads the naming rule into more places. It is simpler to write the encrypted file under the name getFileName returns, in both paths. In the path that changes destLANFileName in place, I still need to check whether later code in that block uses the variable, since it then gets the plain name. Any files already stored with the suffix probably need a separate look.

The test creates a folder and turns on encryption with editFolder(folder, ..., true). It then uploads twice: once through the uploadFtpFile overload without values, and once through the overload that takes a TableRow. Each upload goes through copyToServer, then sendFile writes the document back, and the test asserts the text matches. Covering both overloads means both import paths are checked.